The analog clock customization screen no longer builds. It refers to the clock catalog, the app utilities, the view model's clock parts and a set of screen flags under names that the app's types do not offer. It also expects those flags, the back-press hook, the last picked background and the stored-background path lookup to be reachable in one place. The screen should compile and behave as before. Its flags must stay the same app-wide values the other screens and the wallpaper steps read and write, not private copies that drift apart.

This extensions file already gives app types the names the clock screens use. `CustomAnalogClock.isAOD` reads `speakTime`. `BackgroundImagesAdapter2.selectedItem` reads and writes `selectedBackground`. The analog customization fragment is being moved off several import aliases and onto other names. It now calls `markChange` on the clock catalog, `runSafely` on the app utilities, and `dialDrawable`, `hourDrawable`, `minuteDrawable` and `secondDrawable` on `ClockElements`. It also reaches for a `SharedFlags` that it imports from this package. None of these exist, so they have to come from here.

I'll keep to the file's existing pattern of thin forwarders and not rename anything across the app. `markChange` just calls `ClockCatalog.saveDrawOptions(context, options)`. `runSafely` hands the block to `AppUtils.withTryCatch`, so it logs instead of throwing and yields null when the block throws. The four drawable properties read and write `clockDial`, `clockHour`, `clockMinutes` and `clockSeconds`. Renaming those fields on `ClockElements` would ripple into every other user of the view model, and the forwarders cost nothing. The two receiver extensions are written against the `ClockCatalog` and `AppUtils` types, yet they call members through the type names. That probably means both are objects, which I still need to confirm so the fragment's calls resolve.

The flags are the real risk. The fragment imports the new object under the alias `SharedFlags` and reads and writes `isWidgetEnabled`, `isWidgetUpdated`, `isPlayerPaused`, `selectedBackgroundFlag`, `lastError`, `backgroundPath`, `enableSounds`, `isLocked` and `isAdShown` through it. If the object held its own fields, the wallpaper steps and the other screens would see stale values. So every property reads and writes the top-level `app.util2` property of the same name and stores nothing itself.

Some values stay read-only on purpose. `isNightMode` only has a getter, as does `selectedBackgroundData`, which exposes `app.util2.selectedBackground`. `resolveImage` forwards to `resolveBackgroundPath` and passes a null path straight through. `addBackPressCallback` forwards to `app.util2.SharedFlags.addBackPressCallback`, so back handling stays tied to the fragment's view exactly as before. Because of the import alias, the fragment's unqualified flag names and this object both have to agree with `app.util2`. I still need to check that the fragment's remaining direct imports of `isWidgetEnabled`, `isWidgetUpdated` and `lastError` do not clash with the aliased object.

A test should pin down that writing a flag through the object changes the `app.util2` value, and that writing the `app.util2` value shows up through the object. It should check each flag, not just one. It should confirm that setting `dialDrawable` and the other hand drawables lands in the matching `ClockElements` field. It should also check that `runSafely` returns the block's result normally and null when the block throws. Finally, `resolveImage` should give the same answer as `resolveBackgroundPath` for a null path and a real one.